Question rows in the study-to-reduce-points quiz show parts of other questions when the list recycles a row. A row for a two-option question can still show the C and D options of an earlier four-option question. It can also show the earlier question's selected option, and after submitting it can show an earlier question's answer highlight on the wrong option. Scrolling back to a question should show the choice the user made for that question. Each row must show only its own options, its own recorded choice, and its own answer highlight, or users see and submit misleading answers.

When StudyReduceQuestionAdapter binds a content row, it splits the options on '#' and sets the text of rb_0 and rb_1. It makes rb_2 and rb_3 VISIBLE only when there are three or four items, and never hides them. It replaces the RadioGroup listener without touching the group's checked state. When isAnswer is set, it paints the correct option with R.color.toasterro but never puts the other options' colors back. ViewHolders are reused, so all three of these leftovers carry over from whatever question the row showed before. The visible C/D options, the checked radio button and the red text all belong to the previous question.

I fix each leftover where it is set. First, I hide rb_2 and rb_3 before the length checks, so only questions that have them show them. Second, I restore the checked button from the select map. Going by how it is read, the map probably holds a letter per position, so charAt(0) - 'A' indexes into an array of the four radio ids, and check(-1) clears the group when there is no entry. Before calling check, I detach the listener. Otherwise the previous question's listener, which still captures the old position, would record this question's state under the wrong key. The new listener is attached afterwards. Third, for colors, I capture rb_0's own ColorStateList once in the ViewHolder constructor and reapply it to all four options before highlighting the answer. Hard-coding a color instead would drift from the layout's theme and its pressed and disabled states.

Some edge cases remain. The color reset runs only inside the isAnswer branch. If isAnswer can return to false while rows are still highlighted, I still need to check that path. A recorded value outside A to D would index past the array. The listener probably only ever records A to D, but that still needs a look. Answers other than exactly "A" to "D" still color nothing, as the comment says.

The test builds an adapter with two questions: one with options a#b#c#d and answer B, and one with options x#y and answer A. It binds one holder to the first question, clicks rb_2, and submits via btn_next from a bottom holder. It then rebinds the holder to the first question and then to the second. The test asserts that rb_2 and rb_3 are GONE, that nothing is checked, and that rb_1 has its plain color. Finally, it rebinds to the first question and expects rb_2 to be checked again.